The archive folder adapter's overrides and its holder factory use a bare `i` for their integer parameters. That name says nothing about whether the value is a view type or an adapter position, which makes the code harder to read and easy to misuse. The parameters should have descriptive names, and behaviour must not change.

In ArchiveFolderAdapter, `createItemViewHolder`, `onBindViewHolder` and `createHolder` all take an integer called `i`. In `createItemViewHolder` and `createHolder` it is the view type. `createHolder` ignores it and always inflates `game_item_archive_folder`. In `onBindViewHolder` it is the adapter position, which is passed on to `bindItem`. Using the same meaningless name for two different things invites confusion, especially when Kotlin callers might use named arguments. The names should match the usual RecyclerView convention: `viewType` for creation and `position` for binding.

I'm only renaming parameters. The method bodies keep forwarding the same values, so runtime behaviour stays the same. Overriding with different parameter names than the supertype compiles but produces a warning. Using the conventional names probably brings these in line with the base class's own names and clears that warning, though I should still confirm that. `createHolder` is public, so I need to check for any callers that pass `i` as a named argument. No test is needed beyond the existing build and adapter behaviour.